The flight ticket list stops loading a ticket when the per-ticket detail request fails or returns a non-200 code. Nothing gets stored, so the list never finishes. The list should still complete in that case. It should fall back to the footroute and i2space data it already got from the list call, so users see their tickets even when the detail call fails.

At present, onResponse does its work only when response.code() is 200. It reads footroute_data and i2space_data from the detail body, converts them to strings, and inserts them through a writable database handle. The empty else path and the empty onFailure do nothing. The insert and the steps after it probably drive the list to completion, so one failed detail call leaves the list stuck. The method already has footroute_data and i2space_data strings passed in from the list call, which makes them an obvious fallback.

Instead of copying the insert logic into an else branch and into onFailure, I will run the body unconditionally. It will pick its source strings from the response when response is non-null with code 200, and from the passed-in strings otherwise. onFailure then calls onResponse(call, null), so network errors and HTTP errors share one path. The null check on response comes first for that reason. A 200 response whose body lacks either key would still throw, and I leave that as it is. A test should fail the detail endpoint and assert that the ticket is still stored using the list's strings and that the list finishes.